In the RecyclerView adapters, the row bindings are inflated as a generic data binding and then cast down to the specific row binding class. The unchecked cast is noisy and hides type mismatches until runtime. The inflation should produce the correctly typed binding directly, with the same behavior as today.

Right now NotificationAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.row_notification. It then casts the result to RowNotificationBinding before handing it to ViewHolder. UserAdapterSmall does the same with row_user_small and RowUserSmallBinding. inflate is generic over the binding type, so the cast adds nothing. If the layout and the binding class ever drifted apart, the code would still compile and the error would only show at runtime.

My plan is to pass the concrete binding class as the type argument and drop the "as" cast. The ViewDataBinding import then becomes unused in both files, so I remove it. I won't switch to RowNotificationBinding.inflate, because keeping DataBindingUtil keeps the change small and consistent across the adapters. A smoke test should check that rows still inflate and bind, and that ViewHolder still receives the same binding type it did before.